Tapping filter on the stencils list screen does not work properly today: the filter screen's result never gets back to the list. A tap should open the filter screen, and the selection made there should come back and show up again the next time filters are opened.

The filter click handler in onCreate launches through filterActivityResultLauncher. From what I can tell, no registerForActivityResult call ever assigns that property, so the tap probably fails, perhaps with an uninitialised lateinit error. The activity result API also only accepts registration before the activity reaches STARTED, so registering lazily inside the click handler or in onResume would throw. I register the launcher in onCreate, right after the click listeners, with StartActivityForResult, and import ActivityResultContracts. The callback copies the "Data" FilterData list into the existing data field, which the tap sends back to FilterActivity as its prefill.

When the user backs out of the filter screen without returning an Intent, result.data is null and the previous selection stays. I do not check for result code 100 here, unlike SearchCollectionDetailsActivity. Whether an empty list needs to restore the full stencil list still needs a look. A test should open filters, pick entries, return, and reopen to check that the selection is prefilled. It should also check that backing out leaves the selection unchanged and causes no crash.